The classifier reports itself ready even when a label mapping or senior test paper config fails to parse. Errors are only logged, so classification then runs against missing data. Readiness should reflect whether both mappings actually loaded, and it should drop when they are cleared.

Right now needsUpdate calls loadLabelMapping and loadSeniorTestPaper and then sets ready to true unconditionally. The only thing that clears it is an IOException. JSON errors inside those loaders are only logged, so labelMapping or seniorTestPaper can stay null while ready is true. Elsewhere, in the branch around line 318, the code nulls out seniorTestPaper (and presumably labelMapping just above it) but leaves ready alone. That leaves a stale true flag pointing at cleared data.

Rather than making the loaders throw on parse errors, which would change their error handling and possibly other callers, I'll derive ready from the result: it becomes true only if both labelMapping and seniorTestPaper are non-null after loading. In the clearing branch I'll set ready to false explicitly. I also need to update the method comment so it stays accurate. One thing I still need to check is whether the loaders reset the fields to null before parsing. If they don't, a failed reload could leave the old mapping in place and ready would stay true. Tests should cover a malformed JSON file, which should leave ready false, a successful load, which should set ready true, and that ready becomes false after the clearing path runs.